The view binding classes, including DialogMessageActionsBinding, look up child views through R.ViewIds. That is not how the project's resource ids are normally reached, and it keeps these bindings out of step with the standard R.id class. Every binding should read its view ids from R.id, so the bindings match the rest of the resource references. Their behaviour must not change: required child views are still checked in the same order, and a missing one is still reported by its id.

Right now DialogMessageActionsBinding walks a labeled missingId block. For each required child, from cancel_sending and copyText through delete, delete_holder, edit, edit_holder, reply, reply_holder and send_error_holder to try_again, it stores the id in the local id variable, calls ViewLookup.findChildById(root, id), and breaks out on null. The break leaves id pointing at the view that failed, and the error that follows reports that view. All of those ids come from R.ViewIds instead of R.id. That is the only thing wrong here, so I am changing the qualifier and nothing else.

The same R.ViewIds pattern appears across many bindings, and they don't share a lookup helper. Some use ViewLookup.findChildById, one uses findChildViewById, and several cast the result of a_2.k. It's unclear why the helpers differ, and I'm not unifying them in this change. I'm only switching each R.ViewIds reference to R.id and leaving the helpers, casts and ordering as they are. A few files, such as ItemAvatarBinding and ItemHomeGeneralRequestBinding, pass the constant straight to the lookup call as well as assigning it to id, so both uses need to change there. Before removing the old reference I should search for any other place that still uses R.ViewIds, because bindings outside this set probably rely on it too.

A test should inflate each layout with all of its children and check that binding succeeds. It should then remove one required child and check that the error names that child's id. For DialogMessageActionsBinding it is worth removing two children at once and checking that the earlier one in lookup order, such as delete before try_again, is the one reported.